The widget-hosting activities need to write log lines about the launcher event-process connection: the connector, its connection state, and failures along with their cause. Today that status cannot be traced, so connection and bind problems are hard to diagnose. The logging should go through the project's usual log wrapper.

This class already holds small static helpers that finish a caller's StringBuilder and log it. The existing one, v, appends a boolean and hands the text to DevicePowerUtils.logDebug. The new connection code in connector.ProtocolConnectorImpl logs through VivoLog, so the new helpers should use VivoLog too instead of DevicePowerUtils. I am adding three of them. w appends env.protocolConnector. u appends an int connection state. q appends an exception's message and logs at error level with a separate cause attached.

Edge cases. Appending a null protocolConnector just writes "null", which is harmless. For q, e.getMessage() can be null and will also print "null". VivoLog.d gains an overload that takes a Throwable, but these helpers only need the two-argument d and the three-argument e. Callers probably still need a check that they pass the tag and builder in the right order.

A test should check:
- the logged text is the prefix plus the appended value;
- q passes cause through as the throwable.